Several lines in the volatile stasis projectile handler, and a few in the deceleration field code, run past the project's line length limit. They make the code harder to read and probably trip the style check. They should be wrapped without changing behaviour.

The guard in onProjectileImpact packs two instanceof pattern checks into one long line. It bails out when the world is not a server world, the owner is not a player, the shot was caught by the kinetic palm, or the owner lacks VOLATILE_STASIS. The addTimedField call that follows is also long. I only want to break these lines: each || operand starts its own continuation line, and the owner UUID and TICKS go onto a wrapped line. That keeps the order of the conditions, so the pattern bindings for world and owner still resolve before they are used later in the expression.

I am not refactoring the guard into early returns. That would touch the logic for no gain. The same pass covers the deceleration field manager: a single-line if gets braces, a long condition is split, and a comment is shortened. No test needs to change. The existing behaviour should hold, and the style check should pass.